Message item providers are currently marked with an annotation called MessageAnnotation. The name suggests it describes a message, but it actually sits on a provider class and says which content type the provider renders and how its bubble is laid out. That confuses anyone writing a new provider or reading the adapter code. Providers should be marked with `@ItemProviderInfo` instead, carrying the same kind of settings. Registration, content lookup by type name and bubble layout in the conversation list must keep working exactly as before. Existing public lookup methods on the manager should keep their names so callers do not break.

Right now `ImManager` keeps two maps keyed by content class: `templates` for providers and `messageAnnotations` for the annotation each provider carries. `registerMessageTemplate` reads the annotation from the provider class with `getAnnotation`. When it is present, it stores the provider and the annotation under `ma.messageContent()`. `getMessageAnnotation` looks a class up and falls back to whatever is registered for `UnknownMessage`. `getMessageAnnotationByType` scans every entry and compares `msgType` with `JsonUtils.getTypeName` of the content class. That scan is what the message parser uses to find a content class whose `byte[]` constructor it can call.

The problem is naming, not behaviour. The annotation describes an item provider: which content it shows, whether to hide the bubble background, show the portrait or show sending progress, and whether to center it. I am introducing `ItemProviderInfo` in the model package with RUNTIME retention and TYPE target. RUNTIME matters because registration reads it by reflection, and without it every provider would be rejected with an exception. The elements are `messageContent`, `hideBackground`, `showPortrait`, `showProgress` and `centerInHorizontal`. Those are the settings the adapter needs. I still need to confirm against the old annotation that every element the adapter or providers reference is still there.

I could keep both annotations and have `registerMessageTemplate` accept either one. Java annotations cannot alias or extend each other, though, so that would mean two lookups and two map value types, which is worse than a clean switch. I am also deliberately not renaming `getMessageAnnotation`, `getMessageAnnotationByType` or the `messageAnnotations` field. Only their types change. External callers that hold the return value in a local typed as the old annotation will still need an edit, but method-level source compatibility stays intact. Renaming the methods can come later if it is wanted.

Everything that names the type has to move together. That covers the import and map type in `ImManager`, the comment in `registerMessageTemplate`, and the click, progress, bind and delayed-progress helpers in `ConversationAdapter` that take the annotation as a parameter. Every concrete provider class probably carries the old annotation and needs re-annotating. A provider left on the old annotation would no longer be registered, so I need to search the project for any remaining uses. The behaviour of the fallback and the type scan is unchanged. `getMessageAnnotationByType` still dereferences `msgType` directly, so a null type throws as it did before.

A test should register a provider annotated with `ItemProviderInfo` and check three things. `getMessageAnnotation` should return it for its content class. `getMessageAnnotationByType` should find it by the content's type name. An unregistered class should fall back to the `UnknownMessage` entry, or to null when none is registered. A second test should check that the defaults read back as false, true, true and false for hideBackground, showPortrait, showProgress and centerInHorizontal, since the adapter relies on them.